The cloud sync task fails to build or run. The Drive commit result is treated as a plain Status, which may not resolve to the Google API status type, and the background entry point forwards its arguments as a Void array. Sync should compile cleanly and run without failing on its inputs, so users' data keeps syncing to Drive.

In two places, after writing to driveContents, the task casts commit(googleApiClient, null).await() to a bare Status and then calls isSuccess() and toString() on it. Which class that bare name resolves to depends on the imports, and it is probably not com.google.android.gms.common.api.Status. I will spell out the full name for both the variable type and the cast. That is clearer than changing an import, which could affect other uses of Status in this file that I still need to check.

doInBackground receives Object... params and casts it to Void[] before passing it to runOperation. Casting an Object[] to Void[] fails at runtime unless the array really is a Void[], and the task ignores these parameters anyway. I will call runOperation() with no arguments. That requires runOperation to take no parameters, which I still need to confirm. DriveBackupTask has the same cast around backupAllUsers, so it gets the same fix. A test should run the task through execute() with no arguments, check that it does not throw, and check that a successful commit is reported as success.